On the messages list, a row that is reused for a different conversation keeps showing updates from the conversation it used to show. For example, after a conversation is deleted and the remaining one moves into its row, a change to the deleted conversation's unread counter still overwrites that row's count. Each row should follow only the conversation it currently shows, so the list stays correct.

Right now MessagesRecyclerAdapter stores its count and last-message listeners in maps keyed by the listener itself, and it removes them only in onDetachedFromRecyclerView. onBindViewHolder adds a new value listener on user_msg_activity/<own uid>/<partner id> and a child listener on the last message every time it runs, and nothing removes the listeners from the row's previous binding. When a row is bound again to another partner, both sets of listeners stay attached and write into the same TextViews. So an update to the old partner's msg_count replaces the count for the conversation now shown. I will key the maps by the row's TextView instead and keep the Query each listener was added to next to it. Before adding a listener for a view, I remove the earlier one from its recorded query. onDetachedFromRecyclerView can keep removing whatever is left, but it has to be adjusted to the new map shape. The last-message listener needs the same treatment, keyed by its own view.

The existing test deletes cid without checking which row cid occupies. If Bob is already first, the first row may never be bound again, so the test would not reach this case. The test should read the first row's nickname and delete that conversation, which forces the row to bind to the one that stays. It then checks that the nickname switches to the kept name and that setting the deleted conversation's msg_count to 5 leaves "1 not read messages". After the screen is destroyed, new writes and a nickname change for the kept user should still leave the row unchanged.